Several classes use terse or unclear local variable names: `rq` in the Realm queue lookup, `cic` for the cart count badge, and `splittie` for the split terms text. These make the code harder to read and review. Rename such locals to descriptive names so the intent is obvious, without changing any behaviour.

In `RealmQueue.getByKey`, the local `rq` holds the queue found by key. It is either created inside a transaction or, if `createObject` throws a `RealmException`, looked up again after a refresh. In that second case, if it is still null, the method throws a `GdmStorageRuntimeException`. The name `rq` says nothing, and it is used in every branch. Renaming it to `queue` reads naturally with the method's own comment, "Gets the queue for the key". The same kind of cleanup applies to `cic` in `GdmCartDrawable.setCount`, which becomes `itemsCountBadge`, and to `splittie` in the terms-and-conditions fragment, which becomes `textParts`. Other files probably get similar renames.

This is a rename of method locals only. There is no field, parameter or public API change, so no callers need updating. I have to rename every use in each method, including the retry lookup and the null check inside the catch block, so nothing still refers to the old name. The query on the `"key"` field, the transaction handling and the exception message all stay as they are. No new test is needed beyond the existing ones still passing and the build compiling.